Several call sites still cast values that already come back with the right type. Examples are the FaceMask taken from a pattern's masks and the SkuDetail from SKU lookups. These casts are noise, hide the real types and keep unused imports alive. The code should read cleanly with no change in behavior.

In MakeupDataPreparer, the contour branch casts the element returned by MakeupCamState.getInstance().getMasks(...).get(layerOffset) to MakeupData.FaceMask before calling getPosition(). The cast is the only reason the MakeupData import is there, because LookEffect comes in through its own nested import. The cast can go if getMasks returns a list typed to FaceMask, which is probably the case. I should confirm that against its declaration, since the code would no longer compile otherwise. Once the cast is gone, the MakeupData import is unused and should be dropped. The switch on HIGHLIGHT and the other positions, and the rule that an offset of -1 applies both records, stay as they are.

The same cleanup applies to the other files. That covers the FaceMask casts on TemplateBundle.getPatternParams and findFaceMasks, and the SkuDetail casts on SkuDao.findBySkuGuid(...).orNull(). Any of those casts that was actually narrowing would turn into a compile error, not a runtime change, so a successful build is the main check. Existing contour and eyebrow tests should keep passing unchanged.